The probability samplers lose track of their data after a reset. Once reset, the first sample passed to the constructor disappears and the running total of weights leaves out its weight. Removing a sample, either singly or as a collection, never takes it out of the backing list, so it comes back after the next reset. Weighted draws with replacement should match the given weights, draws without replacement should return every sample exactly once, and removed samples should stay removed across resets. This holds for both probability samplers.

In ProbabilitySampler both constructors build `root` from the first sample, allocate `rawData` and loop from index 1. `root` itself never goes into `rawData`. `_reset` rebuilds the structure from `rawData.get(0)` as the new root and starts `curTotal` at 0.0. Because of that, after any reset the first sample is lost and the total leaves out the root's weight. The cause is that the list and the total both skip the first node. So I'll add `root` to `rawData` right after it is created, and seed `curTotal` with `prev.weight` so the root's weight is counted.

The removal paths have a separate problem. `rawData` is a list of `Node`, but `remove(samp)`, `remove(m)` and `removeAll(m)` are passed sample values. Those never equal a `Node`, so nothing is removed and `_reset` brings the sample back. I could give `Node` an `equals` that compares against samples, but that breaks equality symmetry. Instead I'll match on `n.samp` with `removeIf`, and use `contains` on the passed collection for the bulk case. One edge case: if a node holds a null sample, `n.samp.equals(...)` throws, so null samples probably need a look. The other probability sampler, which I take to be ProbabilisticistSampler, has the same `rawData.remove` pattern and needs the same fix.

The constructors also switch to the two-argument `super(null, null)`, which the parent ListSampler offers, since it is built from samples and weights. Tests should check that with-replacement draw shares roughly follow the weights. They should check that without-replacement draws return every sample once, both before and after `reset`. They should also check that a removed sample stays out of both kinds of draws across a reset, for both samplers.